The same helpers are imported from different packages across the codebase. DensityUtils alone comes from density, device, dimen, tools, utils and densityutil, and ScreenUtils and LoggerProvider vary the same way. This file should import the canonical versions that the rest of the app is converging on, so callers stay consistent and the old duplicates can eventually go.

This file currently pulls LoggerProvider from logging, DensityUtils from density and ScreenUtils from display. Across the project the same utilities are being consolidated onto single homes: common.DensityUtils, screen.ScreenUtils, and live.gift.scene.LoggerProvider for the logger that several sibling files already switch to. So I only retarget these three imports. The call sites should compile unchanged as long as the canonical classes expose the same members, which I still need to check, especially for ScreenUtils coming from display.

The tricky one is LoggerProvider. A logging.LoggerProvider object exists whose get() returns Logger2.getLogger("app"). Because of that, I want to confirm that the live.gift.scene version returns an equivalent logger before switching, so log output doesn't quietly change channel. Other imports here, such as uikit.DimensionUtils, stay as they are. A build plus a quick layout and log check on this screen should confirm that dimensions and logging behave as before.